The RoomsAPI interface's createRoom and addMember signatures no longer fit how rooms are created and joined. Rooms should be created from a name, invitee emails, member ids and an optional welcome message. Members should be added to an existing chat by emails or member ids. Callers should pass what the backend actually needs, not a user id and a single member.

At present createRoom takes appId, userId, roomName, members and emails, and addMember takes roomId, memberId, appId and userId, with appId oddly placed third. Elsewhere the identity is moving out of the call arguments. createAuthHeader now builds the header from a token and userId. MessageAPI's methods drop userId in favour of a chat id, member id or email id plus the message. So the rooms interface should follow the same shape. createRoom becomes appId, name, emails, members, welcomeMsg. addMember becomes appId, chatId, emails, members, so several people can be added by email or id in one call. I am keeping appId as the first parameter in both so the interfaces read consistently.

All parameters are Strings. Swapping emails and members, or the old members/emails order, will still compile silently. Every implementation and caller of RoomsAPI probably needs a look to make sure arguments land in the right slots. A test should pin down that each value reaches its intended request field, especially emails versus members, and that an empty welcomeMsg is handled. The javadoc has to be updated to match.